In PictoSDKWrapper, several local variables and parameters have names that are meaningless or misleading. The cross-event reward handler stores its message payload in `data5`. The Android M permission check puts the GET_ACCOUNTS result in a variable named after write-contacts permission. The dialog click listeners take a parameter called `arg0`. Anyone reading the code has to work out what each of these really holds, and the permission name actively points the wrong way. I'd like these names to say what they hold, with no change in behaviour.

Three spots in this class carry poor names. In the ON_CHECK_REWARD_CROSS_EVENT case, the handler casts `msg.obj` to RequestResultData and calls it `data5`. The numeric suffix probably hints at a sequence of similar variables, but it says nothing about what the value is. That same object is passed to the WrapperJsonData constructor with "reqCheckRewardCrossEvent", and its `m_jObj` is read for the "data" JSON object. Renaming it to `requestResultData`, after its type, makes those three uses read naturally. It has to change consistently in all three places inside that block.

The permission check returns early below SDK 23, then calls `checkSelfPermission(Manifest.permission.GET_ACCOUNTS)` and stores the result in `hasWriteContactsPermission`. The name looks like it was copied from a contacts example, and it tells the reader the wrong permission is being checked. I'll call it `hasGetAccountsPermission`, matching the permission used on that line and in the `shouldShowRequestPermissionRationale` call that follows. The comparison against `PackageManager.PERMISSION_GRANTED` stays exactly as it is.

The anonymous click listeners on the custom dialogs override `onClick(View arg0)`. None of the bodies I'm touching reference the parameter; they dismiss `mCustomDialog` and null it out. I could leave the name alone since it is unused. I'd rather use `v`, the usual Android convention for a clicked view, so the four listeners read the same way. I should confirm that no listener body in this class uses `arg0` before renaming. I'm also not adding annotations or restructuring the listeners, because that would widen a pure rename into a behavioural review.

Nothing outside this file should need to change. All of these are locals or parameters, so no callers see them. The main risk is a missed occurrence, which the compiler would flag as an unresolved symbol. No new test is needed. The existing behaviour should stay identical: the reward-cross-event JSON still comes out under "data", and the permission flow still branches on the same result. A compile plus a quick exercise of the dialog buttons is enough to confirm that.